On the goods release screen, the car attribute and colour requests reach the server, but their responses are thrown away. The form never shows the attribute options or the colour list it fetched. The screen should read both responses and fill in the choices so a seller can pick them when listing a car.

Right now `getAttributecart` subscribes with an empty success consumer. The colour request maps the response with `it.body()!!.string()` and then only calls `loading.dismiss()` on success. So both calls fetch data that the UI never uses. I want a dedicated consumer for each call that holds a reference to the activity, plus a parser for the colour response. That keeps the parsing and binding logic out of these already long inline lambdas, and the parser can be tested on its own. The colour consumer now owns the success path, so it has to dismiss `loading` itself, or the dialog stays up after a successful load. The error branch still prints the stack trace and dismisses.

The new classes, and any adapter or view fields they fill, live in other files and still need wiring. Whether the consumers should hold the activity weakly needs a look, though `compositeDisposable` probably gets cleared on destroy. A test should give the parser a sample body and check the parsed colours. It should also check that the parser copes with a null or empty body, since the old `!!` would throw on a null body.